The update-profile screen calls its libraries through short, unclear names: e_2 as the base activity, o and p.b_2 for network requests, c_2 for the dialog, t for image loading, and bare a()/b() calls on location, face-detection and spinner objects. These do not match the public APIs of AppCompat, Volley, Play services, Picasso, the Nifty dialog library or JRSpinner. The screen is hard to read and hard to build against those libraries. It should use each library's real public class and method names, and its behaviour must stay exactly as it is now.

Today UpdateProfile extends e_2. It builds a POST request as new o(1, url, new p.b_2<String>…, new p.a_2…) with an error type u, and queues it through com.a.a.a.p.a(this).a(request). It loads the stored photo with t.b().a(url).a(new ImageProcessor()).a(profileImage). The face-detector builder is driven by a chain of a(true).a(1).c(1).a(), and b() acts as the operational check. The location flow runs through LocationRequest.a(), a g.a_2 settings builder and f.d.a(client, …).a(new m<h>…). None of these names says what it does, and the same names also appear in CreateOfficeFragment and MainActivity, where the same renaming is underway. The whole mapping has to be identical across files, or shared types such as GoogleApiClient and NiftyDialogBuilder will disagree.

I will map each name to the library's public API one for one and change nothing else. That gives AppCompatActivity, StringRequest with Response.Listener, Response.ErrorListener and VolleyError, and Volley.newRequestQueue(this).add(…). It gives FaceDetector.Builder, Frame.Builder, detect and release, and Picasso.get().load(…).transform(…).into(…). It gives LocationSettingsRequest.Builder, LocationServices.SettingsApi.checkLocationSettings, ResultCallback<LocationSettingsResult> with onResult, getStatusCode and startResolutionForResult. The two Play services exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. LatLng's a and b become latitude and longitude, and the action bar call becomes setTitle.

I considered tidying up along the way, for example swapping the literal 100 for LocationRequest.PRIORITY_HIGH_ACCURACY as CreateOfficeFragment does. I chose to keep the literals 1 (POST), 100 and 6, along with their comments, and the setLandmarkType(1) and setMode(1) values. A pure rename is easier to review when no value moves. Likewise, I keep creating a fresh request queue on each call, because that is what the current code does.

The risky part is the overloaded single-letter calls, where the order of arguments decides the meaning. On LocationRequest, a(int) is the priority, a(long) is the interval and b(long) is the fastest interval. On the face builder, a(boolean) is tracking, a(int) is the landmark type and c(int) is the mode. In the logout dialog, a(String) is the title and b(String) is the message. a(int) is the title colour, c(int) is the dialog colour, and c and d set the two button labels. The listener passed to b(...) only dismisses, so it belongs on button 2 (CANCEL). The listener passed to a(...) clears user_detail and finishes, so it belongs on button 1 (OK). b(false) becomes isCancelable(false). Swapping any of these would still compile, yet it would silently change behaviour.

Some of this touches code outside this class. ImageProcessor is called as both a Picasso transformation and directly through its a(Bitmap) method, so its method has to be named transform, and that class needs a look to make sure it matches. Each of the four JRSpinner listeners here becomes OnItemClickListener with onItemClick(int). Whatever declares that interface, and every other caller of it, probably needs the same update. The detectedFaces field type becomes SparseArray<Face>.

For verification, the first check is that the class compiles against the real libraries. After that, a test should confirm that OK in the logout dialog clears user_detail and leaves the task, and that CANCEL only dismisses. It should check that tapping the address field with GPS off asks for location settings with request code 199. It should check that a picked place fills latitudeText and longitudeText in the right order, and that the stored photo still loads with the ImageProcessor transformation applied.